MainActivity has small readability problems that make it harder to maintain than it needs to be. The initGame override names its Bundle parameter arg0, which tells a reader nothing. onKeyDown keeps a boolean b that only ever returns true before being overwritten with the superclass result, which hides that every early exit simply consumes the key. getJson stores a result in a local only to return it. The map-building helper casts getJSONObject's result to JSONObject for no reason. I want these tidied with no change in behaviour, so back-key handling and JSON queries work exactly as before.

In onKeyDown, b starts as true, and every early return inside the KEYCODE_BACK branch returns it unchanged. That covers clicks being disabled, an exit dialog already showing, no current screen, and the path after the dialog is shown. b is only reassigned at the end, from super.onKeyDown, and then returned. So each early return really returns true, and the fall-through returns the superclass result. Writing those out directly keeps the same control flow. That includes the path where an exception is caught and printed: execution still falls through to the superclass call, as it does now. I'm keeping the try/catch and the existing comments about repeats and consumption. The behaviour they describe doesn't change, and the literal true now matches what the comments say.

getJson currently assigns dao.getJson(sql) to a local and returns it. Returning the call directly is equivalent. In the map helper, array.getJSONObject(i) already returns a JSONObject, so the cast does nothing. I'm leaving the unchecked (T) cast on obj.get(key) alone, because that one is needed for the generic type. Renaming arg0 to savedInstanceState only touches a parameter name. A quick search of initGame's body is worth doing in case arg0 is referenced later in the method; if so, that use needs renaming too.

This is part of a wider cleanup of the same kind. ClientNetService.send returns super.send directly instead of through a local. PauseDialog drops the TextView cast on findViewById, which depends on the generic findViewById signature available at the project's compile SDK. No tests are needed for the logic, but a manual check should confirm three things. The first back press shows the exit dialog. A second press while it is visible is swallowed. Other keys still reach the superclass.